The deep-link launch entry point on FeatureActivity names its last two string arguments `title` and `targetId`, and its javadoc says the same. Callers actually pass the deep link URL and an organization id. The names and docs should say what the values really are, so callers stop passing the wrong data.

Today `launchDeepLinkActivity` takes `(Context, Person, String title, String targetId)`. The base method on the enum is an empty default. The override looks up a `LinkComponentAPI` for `ComponentAPIKey.DeepLinkManager` from `ComponentRegistry` and forwards both strings unchanged to `openLink`. If no component is registered it does nothing, as its comment says. The javadoc calls the third argument a display title and the fourth an identifier for the link. That misdescribes the contract: the third value is the URI to open and the fourth is the owning organization's id, which may be absent.

This is a rename plus doc fix, not a behavior change. The order and types stay the same, so existing callers keep compiling. Swapping the order or adding a wrapper type would break them for no gain. I'll rename the parameters to `launchUri` and `orgId` in both the base declaration and the override, and update the `@param` text. The parameter names on `openLink` in the component interface and its implementations probably still need a look for the same mislabeling.